The binding class behind the link-detected clipboard dialog is named VideoStatusBinding, yet its own doc says it holds the views of the link-detected dialog. The misleading name makes the clipboard checker harder to read and the class harder to find. The class should carry a name that matches the dialog it serves.

ClipboardLinkChecker inflates the link-detected dialog, looks up its child views, throws a NullPointerException with the resource name when one is missing, and then wraps the RelativeLayout root, cancel, download and the rest in a VideoStatusBinding. That class's doc comment says it holds the views of the dialog_exp_link_detected layout, so the name describes something else. Keeping the name and only fixing the comment would leave every call site still misleading. Adding a new class alongside the old one would duplicate it for no gain. Renaming the class is the plain fix.

The rename changes only the name. The fields (kind, root, cancel, download, link, nameLayout) and the constructor argument order stay as they are. Here I update the import and the constructor call. Other references to VideoStatusBinding across the project still need a search so that nothing keeps pointing at the old name. No behaviour changes, so a compile of the project plus showing the dialog once is the real check.